The download manager's holder for static download domains goes by "id list" names: the field, its getter and setter, and the holder's accessors. That misleads readers, because the values are host domains from the config, not workout ids. Rename everything to say what it holds, so splash config code and tests read correctly. Behaviour should not change.

Today DownloadManager keeps a DownloadIds in a field called idList. It exposes that field through getIdList(), and setIdList(List<String>) swaps in a fresh holder. DownloadIds stores the list by reference through setIds and getIds. The callers are SplashActivity's config success and failure callbacks and its cached-config path, and they fill it with getStaticDomains(). WorkoutDownloader already names the injected holder hostProvider. So the "ids" naming is just wrong, and it hides that these are hosts. I'll rename the field to domainHolder, the getter to getDomainHolder(), and the setter to setDomains(List<String> domains). That setter still builds a new DownloadIds. In DownloadIds I'll rename ids to domains along with its accessors and doc comment. getOrCreateTask passes domainHolder into new WorkoutDownloader tasks the same way as before.

Semantics have to stay as they are. setDomains still replaces the holder, and existing tasks keep their old instance, as the Javadoc says. The stored list is still held by reference, not copied, and getDomains is null until set. Every call site in SplashActivity and both splash tests has to move to the new names. The tests should still pin two things. After a fetch, the holder's domains should equal the single host. After the holder is cleared with setDomains(null), the failure path should restore the cached domain.